The agent loop ignores what the user sends while a turn is running, except to add it as more context. If someone types "stop", the agent keeps calling tools. Nothing the agent learned in one turn carries into the next, apart from chat history. When a script types its data in directly instead of reading it from a real source, the result looks just like observed data to the model and to the user. Run records in the result pool are also filed under raw tool names, not under useful categories. I want a mid-turn stop request honoured, findings kept across turns, typed-in data flagged, and evidence filed by category.

Right now `takeInterventions` drains the queued messages, records each one on the session and indexes it, then appends it as a user message. It never asks what the message means, so an abort request reads like any other remark and the loop carries on. I am turning it into a suspend function that returns a Boolean. For each pending message I use its `type` when one is already set. Otherwise I call the existing `classifyIntervention` with the turn's provider and model. On ABORT it returns false, and the loop returns an `ActionType.CANCEL` answer with a localized "Stopped as you asked." in ko, en and ja. The message still lands in session history before the stop, so the record stays complete. The check runs at the top of each iteration, before the next model call. A stop therefore takes effect between steps, not during a tool run.

For memory across turns, I attach `SessionEvidence` and wait on any pending `FindingsLedger` work before the model is resolved. That way the system prompt built for this turn sees the latest ledger, which I add through `FindingsLedger.block(session)` between the sections and the context. While tool calls run, I collect each tool's name and its output, capped at `MAX_STREAMED_OUTPUT_CHARS`, into a buffer. When the loop ends with a final answer, I launch the ledger update with the user's last message (empty if null), the answer text and that buffer. I launch it without awaiting so the reply isn't delayed; the next turn's await is where it syncs up. An abort or a thrown error skips the update, which is acceptable, since there is no settled answer to compress.

On typed-in data: only `shell_run`, `code_write`, `file_write` and `file_write_batch` carry code. For those I pass the tool input, plus earlier tool results labelled as observations, to `TypedDataCheck.note`, and I append any caveat to the tool result the model sees. The caveat isn't shown to the user. For the user, `decideAnswer` puts `TypedDataCheck.disclosure` in front of a plain-text reply. A reply that parses as a structured decision gets no disclosure in that path, and I'm leaving it that way for now. One cost: the observation list is rebuilt from the whole message list on every code call. It grows with the turn, but a turn is bounded by `maxAgentSteps`.

The result pool type currently comes from `name.uppercase()`. A small `evidenceType` maps `shell_run` and `git_command` to COMMAND, `db_query` and `db_schema` to DB_QUERY, `http_request` to API_CALL, `hlw_run` to HLW, and anything starting with `PluginToolAdapter.PREFIX` to PLUGIN. Every other tool keeps the uppercase name, so readers of those entries see no change.

Elsewhere, the `LlmRequest` builders disagree on field names: `extraParams`, `parameters`, `metadata`, `tag`, `agentRole`, `taskType`. They should all use `params`, `purpose` and `perfTag`. The write-target and value-vote helpers also need an explicit `model`. This matters here because the intervention classifier and the ledger now sit on the main path, and they have to compile against the request shape.

Tests should pin five things. First, a queued ABORT stops the turn with CANCEL and the localized text, with no further model call. Second, a non-abort message is forwarded as a user message, and a preset `type` skips classification. Third, the ledger block appears in the next turn's system prompt once the launched update finishes. Fourth, a `shell_run` whose input contains literal data gets the caveat on its tool result, while a non-code tool does not. Fifth, `evidenceType` maps each tool name to the expected category.